The stats rows in the trip summary renderer are hard to read and maintain because the helper types behind their layout have opaque names. The class that spaces a row's children, the small operations object passed into it, and the modifier that gives each stat cell an equal share of the row all have names that say nothing about their purpose. The same types are used in other screens too, such as the order card's chip row. I want these types to have descriptive names everywhere they are used, with no change to what the screens show or how they lay out.

The renderer builds two rows of stat cells. For each row it gets a measure policy from gi2.a, passing a spacing arrangement of 10.0F built around an operations object constructed with (byte) 2, plus fs0.r. Then it calls MediaTypes.statCell three times. Each call passes a label, a formatted value, a modifier constructed with (1.0F, true) so the three cells share the row width, a colour or 0L, and flags. The first row shows cash collected, card reader total and distance. The second shows average delivery, average accept time and the failed count. When summary is null, the cells fall back to zeros, or to a dash where the code sets one.

None of that logic is the problem. The problem is that the three helper types are called fg, qi0 and la1. Someone reading this file has to open each type to learn that the first arranges children with a gap, the second is a shared operations object, and the third is a weight modifier. I plan to rename them to SpacedArrangement, SharedOps and WeightModifier. Those names say what each type does at the point where it is built.

I am renaming the types instead of adding comments or small factory helpers in this file. A comment would only help here and would not fix the same confusion at other call sites. A factory would add a layer without making the types any clearer. Renaming fixes every use at once and keeps the constructor calls exactly as they are. I am deliberately not changing any argument: 10.0F with (byte) 2 stays as is, and so do 1.0F with true and the colour and flag values. So the output is the same.

Other files have to follow. The order card content lambda builds its text column with the same weight modifier, and its chip row with a 6.0F spacing arrangement around the same operations object. Both need the new names. The types' own declarations, and any other place that creates or refers to them, probably need the same treatment. I will search the project for each old name rather than rely on memory. Any missed reference should fail to compile, so compiling is the first check. I still need to look at whether anything refers to these types by name through reflection or in string form, because the compiler would not catch that.

There are no runtime edge cases, since no behaviour moves. The one thing to watch is name clashes: SharedOps in particular is generic, and I need to confirm that no other type already uses it in a package that imports these.

For testing, the existing screen tests are what matter. They should keep finding the same labels and values in the rendered views, because only names change. I would also like the trip summary to be exercised with a null summary and with a full one, so that both the zero fallbacks and the three-cell weighted rows are covered. Separately, the profile edit flow in the screen tests looks timing-sensitive. Clicking save before the profile's stats have reported could race with loading, so that test should first wait for ProfileModel's stats to be non-null before saving the empty name.